The base decoder maps two MCU frames to the wrong classes. A frame whose content starts with "000C" is the weight data pushed by the MCU, yet it decodes as a weight-data response while the event listener treats the same frame as a weight-data command. A frame starting with "000D", the weight-stop reply, decodes exactly like the "000A" weight-start reply, so callers cannot tell stop from start. Each frame should decode to the type that matches what it means, so that listeners and response handling see consistent, distinguishable objects.

Today the decoder's chain of startsWith checks sets obj, protocol and objClass for each prefix. For "000C" it builds a WeightDataResp, and a comment next to it admits that Mcu2DevEventListener reads the same frame as WeightDataCmd. So one frame has two meanings depending on who looks at it. For "000D" it builds a WeightStartResp and reports objClass as WeightStartResp, with a comment saying it decodes with the same class as "000A". The protocol string is still "000D", but anything dispatching on objClass sees a start response.

I could leave "000C" as a response and adjust the listener instead. But the listener already treats it as a command, and weight data arrives unprompted from the MCU, which fits the command side better. So I'll construct WeightDataCmd and report that class, and drop the WeightDataResp import. For "000D" I'll use WeightStopResp in both places and drop the stale comments. This assumes WeightDataCmd and WeightStopResp both take the decoder in their constructor, like the other classes here. I still need to check that, and also any code that casts the decoded object or matches on WeightDataResp or WeightStartResp for these prefixes. Those callers probably need updating.

There is a related slip in HeartbeatCmd that I'm fixing alongside: after parsing zero from its own byte, it overwrites zero with heatMode. That line needs to go. Tests should feed frames starting with "000C", "000A" and "000D" and check each objClass and protocol: "000A" and "000D" must now give different classes. A heartbeat test should use different heatMode and zero bytes and check that both come through.